Chat event and message code still logs through the interim `LogManager2` class in `com.talsatix.log`. This should stop so the codebase has one logging entry point, `LogManager`. Files like `ChatInviteByCallEvent` keep the interim class alive and make logging behaviour harder to reason about.

Right now `ChatInviteByCallEvent` imports `com.talsatix.log.LogManager2` and uses `LogManager2.logger.info` when `getConferenceId` hits a `JSONException` while reading `conference_details`/`conference_id`. The same pattern appears in `StickerMessageItem`, `ChatLocationMessageItem`, `ChatMessageItem` and `CallTerminationReasonHelper`. Those call `info`, `warn`, `error`, `verbose`, `debug`, `d` and `e` on `LogManager2.logger`. I want all of them going through `LogManager`, so this is a mechanical swap of the import and the class name at each call site. Message text and log levels stay exactly as they are.

The catch is that `LogManager.logger` has to offer every method these files call, including the short `d` and `e` forms. That needs a look before I sweep further files. A simple substitution is better than adding a shim, because a shim would keep two names alive. The test is a clean compile with no remaining `LogManager2` references. Ideally it also checks that `getConferenceId` still returns null and logs on malformed JSON.